The brand session screen no longer fits the rest of the app. The other activities use one set of names for the title bar, image loading, dp conversion and the support library's fragment and activity calls. This screen still calls short, unclear methods that the rest of the code has moved away from, so it probably no longer builds. It also cannot be driven by the new Robolectric routing tests.

This screen should build and run against the same shared helpers and standard support library calls as its neighbours. Its tab switching, arguments and exit animation must behave as they do today.

This activity hosts up to five fragments in a frame layout: default, volume, price ascending, price descending and news. In `initView` it sets up the title bar and reads the intent extras. It sizes the header image, wires the back button and obtains a fragment manager and a first transaction. Then it adds or shows the default fragment and commits. `switchTab` opens a fresh transaction on every click. It passes that transaction to `hideFragments`, which hides every existing fragment and resets the tab text to black. It then creates the chosen fragment with a `pageUrl` argument built from `navNames`, or shows it if it already exists, and commits. The back button and `onBackPressed` both call `d.c(this)`, then the out-to-right transition, then `finish()`.

The trouble is the names. `d.c`, `this.j()`, `fragmentManager.a()`, and the transaction's `a`, `b`, `c`, `h` and the fragment's `g` tell a reader nothing. The surrounding activities are moving to `ActivityCompat` and to shared helpers named `setTitleBar`/`setTitleViews`, `ImageLoader.loadImage` and `LogUtil.debug`. This screen still uses `setTitleLayout`/`setTitle`, `dp2px` and `ImageLoader.display`. Once the helpers are unified, those calls probably stop resolving, and the new routing tests cannot launch the activity.

I will map each opaque call to the standard support-library method its arguments and context imply. `j()` on the activity becomes `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`. On the transaction, `a(int, Fragment)` becomes `add`, `b` becomes `hide`, `c` becomes `show`, and the closing `h()` becomes `commit()`. `g(Bundle)` on a fragment becomes `setArguments`. `d.c(activity)`, followed by a transition override and `finish()`, becomes `ActivityCompat.finishAfterTransition`. The helper calls take the names the other activities now use: `setTitleBar`/`setTitleViews`, `CommonUtils.dpToPx` and `ImageLoader.loadImage`.

The alternative is to keep the short names through wrapper methods or aliases in the shared helpers. That would leave the unclear calls in place and split the codebase between two vocabularies. I want each call site to read the same as in its neighbours. The hide/show pattern also stays. Switching to `replace` would recreate fragments on every tab change and lose their state, and that is a behaviour change, not a renaming.

Behaviour must stay the same. The first tab is added with its arguments on entry. Every switch uses a new transaction. Colours are reset before the chosen tab turns red. The price tab still toggles between the descending and ascending fragments with its arrow drawable. The exit sequence in both the title-bar click and `onBackPressed` keeps its order. I am not reworking any of that logic. Other activities need the same renames, and the shared helpers must expose exactly these method names. I should check that `TitleBarHelper` really offers `setTitleBar` and `setTitleViews`, and that `CommonUtils` offers `dpToPx`.

A test should start the activity with Robolectric, using intent extras the way the home screen routes an item. It should check that the default fragment is attached and visible with the expected `pageUrl` argument built from `navNames`. Clicking another tab should hide the previous fragment, show or add the new one with its own `pageUrl`, and colour only that tab red. Clicking the price tab twice should swap between descending and ascending. The back button and `onBackPressed` should leave the activity finishing.